The 425 module hardcodes the exercise year, the model code, the version and the "31/12/2025" reference date in many places: the calculations, the module implementation, the controllers and the bindings. Each yearly update means hunting down every copy, and if one is missed, epígrafes get checked against a different year's modules. These values should be defined once and kept consistent everywhere.

In CalculosModelo425, the loop over the declaration's epígrafes calls getEpigrafe with a date parsed from the literal "31/12/2025" using the "dd/MM/yyyy" pattern. The same literal appears in ModuloPA425Impl, ControladorItemState, ControladorPropertyChange, ControladorActionPerformed and Bindings425. ModuloPA425Impl also returns "425", "2025" and "6.3.1" as bare strings, and its comments warn that the date and the ejercicio must change together. Keeping those copies in step depends on someone searching the code by hand.

I'm putting the values in a single holder class in the logica package with constants for the period date, model, exercise and version, and pointing every caller at it. I'm not deriving the date from getEjercicio, because several callers reach the date without going through the module, and that would couple parsing to an instance. I keep the date as a string so each caller still parses it with "dd/MM/yyyy", and the constant must follow that format. Since behaviour should not change, a test should check that the constant still parses to 31 December of the EJERCICIO year and that getModelo, getEjercicio and getVersion return the same values as before. Other files probably hold the literal too and still need a look.